The shared static fields in AppController that hold the assistant's payees are named `appointmentList` and `resultList`. Neither is an appointment list, and the second is a single payee, not a list. Readers of the dashboard and the guided-flow screens are misled. They should be renamed so their purpose is clear, with behaviour unchanged.

In the dashboard fragment, each rule from the response becomes a PayeeInfo carrying `showAssistant`, and it is appended to `AppController.appointmentList`. The list is never cleared, so entries pile up over repeated calls. The code then loops over the list. The first entry with `showAssistant` set starts MsaedMainActivity. That activity and several "No"/"Done" handlers take element 0 into `resultList` and save it as the selected payee. The names hide what these fields are: `resultList` is one PayeeInfo, and the list is really the payees offered to the assistant.

I'll rename them to `assistantPayees` and `selectedAssistantPayee` in AppController and update every reader: the dashboard, MsaedMainActivity, MobileMainActivity, PaltetMainActivity, AddPayeeLaterActivity, ClickRouter and any others, along with comments that mention the old names. This is a pure rename. The list keeps its accumulate-without-clear behaviour, and the element-0 access that throws on an empty list stays as it is, so a test only needs to confirm the flows behave exactly as before.